The device test suite still uses the wording of an old job plan. The shared wiring helper is named after "device jobs", and the class comments open with labels like "Job 8 (J6)". Those labels mean nothing to a reader who does not know that plan. The tests should be named and documented by what they check, so the suite stays readable on its own.

At present DeviceCleaningTest, LocalCacheServiceTest, ExternalStoragesPresenterTest and DeviceUpdaterTest all call DeviceJobsSupport. They use its startServer, startProgram, stopProgram, login and product methods and its PRODUCT_ID and PRODUCT_DATA constants. Each class comment begins with a job number and a J-code. The helper's own comment also speaks of "device-job tests". None of this changes behaviour, but it ties the code to a planning vocabulary that a future reader cannot resolve. I rename the helper to DeviceTestSupport, including its private constructor, and update its comment. I drop the job prefixes from the four class comments and keep the sentence that says what each test covers, rewording where the sentence no longer reads well without the prefix.

I could have kept the class name and only cleaned the comments. But the class name carries the same confusing word, so renaming the class is the honest fix. The risk is a missed reference, including static imports such as PRODUCT_DATA and PRODUCT_ID, and any other test that uses the helper. I still need to search the whole project for the old name before building. Because the change is only a rename, no new test is needed. The existing suite compiling and passing unchanged is the check that nothing was dropped.